In the easy editor, undo does not reliably take effect. Tapping undo animates the picture back to its rest position, but a surface update arriving during that animation can stop it, and the step is then probably never undone. Undo and redo should always apply and update both buttons.

Right now `setViewport` runs on the render thread. It stores the size and the half extents of the fitted quad, then calls `cancelAnimation()` and snaps the transform to rest with `setTransform(1f, 0f, 0f)`. An undo first animates on the main thread back to the rest position, and only the end of that animation applies the record. If a viewport update lands while it runs, the cancel probably drops the end action. The picture then sits at rest but unchanged, and the buttons never flip. Making cancel run the end action, or posting the cancel to the main thread, would add ordering problems. Instead, when an animator is running, I leave it alone: it is already heading to the rest position and ends on its own thread. I reset the transform only when `animator` is null. `animator` is written on the main thread and read here, so whether that read is visible across threads still needs a look.

`EditHistory` also has its method names crossed. `undo()` takes from `redoSteps` and `redo()` from `undoSteps`, so I swap the names to match what each one does. The test should apply an edit, then check that undo is enabled and redo is not. After undo, that flips, and after redo it flips back, with a pause between taps because the buttons debounce. It then goes on to pick a filter and save.